When renaming a TopLink sessions.xml file, renaming a TopLink project, or deleting a TopLink context in the JDeveloper add-in, any failure is silently discarded. The user sees nothing and may believe the operation succeeded. These failures should instead be reported to the user in an error dialog, so they know the rename or delete did not go through and why.

Right now `TopLinkCommandController` has three catch blocks that do nothing. `handleRenameSessionsXml` catches any `Exception`. The project rename path catches a `PersistenceException` from `MWJDeveloperMediator.instance().renameTopLinkProject` after the rename dialog has closed. The delete path catches a `PersistenceException` around `topLinkContext.delete()` and `UpdateMessage.fireChildRemoved`. The comments even say the failures are swallowed, so the behaviour is deliberate, just unhelpful. The fix is to surface the exception rather than change what triggers it.

I'll add one small private helper so all three catch sites report errors the same way. It shows a Swing `JOptionPane` error message dialog with a null parent. It uses the exception's localized message, and falls back to `toString()` when that message is null, so a null message never leaves the dialog blank. An IDE-specific message facility might look more native, and whether one exists still needs a look. `JOptionPane` needs no extra context and works from all three places. The Javadoc and inline comments that describe the swallowing must change to match.

Edge cases include exceptions with no message and the rename case, where the dialog now appears after the rename dialog has closed. A test should check that a failing rename or delete produces a visible error carrying the exception's message, and that success paths show nothing.